The player click listener on the transfers screen no longer compiles. The Pick model now lives under a different package, and the transfer bottom sheet dialog exposes its callback as a property instead of through a setter. Tapping a player card needs to build and show the transfer dialog again.

Right now PlayerClickListener imports Pick from com.velsaro.fpm.model.pick. When a card is tapped, it dismisses any visible dialog and asks AppState.dialogComponent().playerTransferDialogFactory().create() for a new dialog. It then calls setCallback(transferFragment) on the PlayerTransferBottomSheetDialog, clears ready, highlights the card and shows the sheet. Pick has moved to com.velsaro.fpm.pick, and PlayerDragListener is probably switching to the same import. The dialog's callback is probably now a Kotlin var, which would explain why the setter call fails. My fix is to change the import and assign callback = transferFragment directly. I don't want to add a setter back on the dialog just to keep this call site unchanged.

The factory call needs nothing new here. TableComponent gains default playerTransferDialogFactory() and create() methods, so the cast to BottomSheetDialogFragment should still hold. The dialog type each component returns still needs a look. A test should tap a card and check that the earlier dialog is dismissed, the new dialog's callback is the fragment, and ready is false.